The suggest activities override base-class hooks whose names do not match what they do. The "done" handler is called scheduleBackgroundCheck, and the SuggestManager factory is called cancelBackgroundCheck. This misleads anyone reading or overriding them, and the game-search completion report should go through the user-behavior exposure agent. Both subclasses need to match the base class's clearer hook names.

In SearchGameActivity, the method named scheduleBackgroundCheck schedules nothing. It reads searchInput, and if the text is non-empty it returns the input as a game result with gameId 0 and reports "SEARCH_GAME_FINISH". The method named cancelBackgroundCheck cancels nothing either. It builds a SearchGameManager with maxCount 6, stores it in gameManager and returns it. The field's comment also cites that misleading name. PhotoShowQuestionActivity has the same pair, finishing with the typed title and returning SuggestManager(4). I'm renaming the overrides to onDoneClick and createSuggestManager, which probably requires the matching rename in BaseSuggestActivity. Otherwise @Override breaks, so I still need to check the base class and any other subclasses.

I'm also switching the finish report to ReportManager.getUserBehaviorReportAgent().startExposure with the same IExposureableUI cast and key. Behaviour should otherwise stay the same: empty input still takes the existing empty-input branch, and gameManager must still be assigned before onCreate and returnGameResult use it. A test should confirm that the done action with text returns gameId 0 with that text, and that the manager is built with 6.